The scan-filtering code in the Wi-Fi setup screen compiles with raw-type and unchecked-cast warnings. It uses a raw MultiValueMap and casts each lookup to a list of ScanResult. The flag and map names also say nothing about what they hold or mean. Please clean this up so the method is type-checked and readable. The filtering behaviour must stay exactly the same: one entry per SSID plus security type, keeping the stronger signal.

scanNetworks walks the scan results and keeps a raw MultiValueMap keyed by SSID. For each candidate it loops over earlier entries under the same SSID and compares security types. It marks the candidate for dropping if its signal is no stronger by WifiManager.compareSignalLevel, or if both fall in the same bar by WifiUtils.toSignalLevel. Otherwise it removes the older entry from the returned list. The older entry stays in the map. Because the map is raw, getValues needs an unchecked cast to List<ScanResult>. The boolean is simply called flag. I give the map type parameters, String to ScanResult, so the loop iterates getValues directly with no cast. I rename the map to networksBySsid and the boolean to dropped, since that is what it records. I first check that MultiValueMap is generic and that getValues returns a typed list. If it does not, that class needs a matching update.

The comparisons, the removal from the list and the rule that older entries remain in the map all stay as they are. This is a naming and typing change only. The CastCommandTask call sites in the dialog and seek-bar listeners are the same kind of noise: they wrap one string in a new String array when execute already takes varargs. Passing the command string directly is cleaner there. A test should feed duplicate SSIDs with equal and different security types and varied levels, including two in the same bar. It should confirm the returned list matches the present behaviour.